Across the ad-insert screens and the detail pages, the local variable that holds the " Body " text from the server reply is named `detailssssa`. The name is a typo, hard to read and awkward to search for. I want it given a clear, consistent name everywhere, with no change in behaviour.

Right now each handler parses the reply and reads " Header ". That value is itself JSON text, so it gets parsed again to reach " Body ", which is stored in `detailssssa`. That string is printed and then parsed a third time into the JSONObject `c`, and the ad code or other fields are read from `c`. In WishToRentInsertAds the comment notes that this Body holds an object, not an array. The only problem is the variable name. I'll rename it to `details` in every place it appears. That covers WishToRentInsertAds, HouseSaleInsertAds, HolidayHouseSaleInsert, PlotForSaleInsertAds, HouseRentInsertAds, GovForRentInsert, BufferingVideo, MarketInfoPage, TruckDetails, Car1 and several unnamed handlers.

I'm not pulling this repeated parsing into a shared helper. That would change the structure across many classes, and this is meant to be a pure rename. Each variable is local, so `details` needs a quick check against other names in the same scope. The printed log labels and every key string, spaces included, stay the same, so the server contract doesn't move. A test would feed a nested Header/Body reply with " AdCode " and check that the same ad code comes out as before.